The feedback chat info call in FeedbackMessagesApi still uses the old JSON helper style, calling configure() and then decode on the shared JSON instance. This no longer matches how the rest of the app parses responses. It should decode the chat info response the same way the other API clients now do.

Right now the chat info fetch takes the raw body, throws a plain Exception if it is missing, and then inside JsonProvider.get().run calls configure() and decode with FeedbackChatInfoResponse.serializer(). The other clients, such as FeedbackActionsApi, the websocket guid store and the gas station client, are moving to the standard decodeFromString on the provider's JSON. They no longer call configure() first, so this call site should follow. I'll swap to decodeFromString with the same serializer and drop configure(), keeping the serializer argument explicit as the sibling API does. I also need JsonProvider imported from app.json explicitly.

The missing-body throw and the BaseResponse check before the shared handler stay as they are. A test should decode a sample chat info body into FeedbackChatInfoResponse. It should also check that a null body still throws before any decoding.